SettingActivity carries needless noise that makes it harder to read. The cache-cleared message casts getActivity() to Context, which pulls in an import that serves nothing else, and the notification-frequency preference is read and written with Boolean.valueOf(...) boxing instead of plain boolean literals. This is a cleanup: remove the redundant cast, the now-unused import and the explicit boxing. Settings behavior must stay exactly the same. The default for "send_push" stays true, and the cache-cleared message and the dialog selection work as they do now.

Right now, after clearing the cache, the activity calls DialogHelper.showMessage with (Context) getActivity(). In the notification dialog, it passes Boolean.valueOf(true) or Boolean.valueOf(false) to AppUtils.getBoolean and AppUtils.putBoolean for the "send_push" key. An activity already is a Context, so the cast does nothing. The android.content.Context import probably exists only for that cast. Once the cast goes, I need to check that nothing else in the file uses Context before I drop the import. The wrapped booleans are a similar leftover: autoboxing handles a primitive literal.

The one thing I want to confirm is the signatures of AppUtils.getBoolean and putBoolean. If they take a Boolean parameter, passing a primitive true or false autoboxes to the same value. If they take a primitive boolean, the current code was unboxing anyway. In both cases the stored and read values stay the same. I also need to make sure no overload exists where a primitive argument would resolve to a different method than the Boxed one. The same goes for DialogHelper.showMessage: removing the cast must not make the call ambiguous between overloads that take a Context and ones that take an Activity-like type. I'll check both before changing anything.

Behavior should not change at all. The default of true for "send_push" is still in place, so item 1 is checked when the key is unset, and choosing item 0 still stores false and disables push. A quick test should cover that these three things still hold: the default selection on first run, that toggling persists, and that the cache-cleared message still appears.